The coupon centre tab pages its list with pull-up load-more, but nothing checks that paging keeps working after the first extra page. If the screen stops loading after one load-more, users never see the rest of the available coupons, and the existing tests would still pass. I want a test that seeds enough coupons for several pages and shows the list grows on the first load-more and again on a second one, until every coupon is shown.

The current tests in CouponActivityTest open the activity and check which coupon names land in each tab (unused, used, expired, centre). None of them touch paging. The centre tab shows a first page of 10 items inside a SmartRefreshLayout with id load_more. A common failure with that layout is that the first load-more works but the layout never returns to its idle state, because finishLoadMore is missing or its animation never finishes. In that state every later pull-up is ignored. That is the case I want pinned down.

To get more than two pages I clone coupon 4001 twenty times, each copy with a fresh id from store.newId(), and add the copies to the store's coupons list. Then I open the activity and take the centre RecyclerView. I find the SmartRefreshLayout through the recycler's parent view. I call autoLoadMore() rather than calling the load-more listener directly, because going through the layout's own state machine is exactly what exposes a layout that is stuck in the loading state. autoLoadMore() returns true only when it actually starts a load, so asserting on that return value is meaningful. After idle() the count should go from 10 to 20. Before the second call I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so the finish animation can complete. Without that step the second call could fail for a timing reason rather than a real bug.

With this seed data the count should end at 23 after the second load: three centre items from the base data plus the twenty copies. The test needs imports for Looper, View, Duration, HashMap and SmartRefreshLayout.